Two test classes each build the expected SDXP frame on their own. The frame is STX, a 7-digit length, the payload, a 10-digit CRC32 and ETX. The rules test keeps an inline format string and a private CRC helper, while the protocol test has its own frame builder. If the wire format changes, the copies can drift apart. The tests should share one definition of a well-formed SDXP frame.

In ProtocolRulesTest, the SDXP check compares the text of the frame from wrapWithHeader against a hand-built string. That string uses a literal length field, "0000005", `String.format("%010d", ...)` and a private `crc32` helper. WaSocProtocolTest already has a private `sdxpFrame(String)` that builds the same layout with CRC32. So there are two copies of the frame format. I'll make `sdxpFrame` package-visible and add a short doc comment on the layout. Then the rules test compares bytes with `assertArrayEquals(WaSocProtocolTest.sdxpFrame("hello"), frame)` and the `crc32` helper can go.

I'm not moving the builder into a new shared utility class, because one static method is enough for two tests in the same package. Comparing bytes is also stricter than comparing decoded text. The rest of that test still uses the text form of the frame, for example the "0000005" replacement that makes the bad-length case, so `text(...)` and `bytes(...)` stay. The `java.util.Arrays` import in the rules test goes unused and I drop it. WaSocProtocolTest's `ByteArrayOutputStream` import also needs removing if nothing there uses it now. The prepareTelegram payload check and the skip and bad-CRC cases stay as they are, so the filter behaviour is still pinned.